In the CMAS-to-CMAS link definition wizard, clearing the send or receive buffer size field, or typing non-numeric text into it, makes the modify listener throw an exception on every keystroke. The stored buffer value also keeps whatever number was last entered. Editing these fields should never throw, and the stored value should be empty whenever the text is not a valid number.

Right now the `sendbufEntry` and `receivebufEntry` modify listeners call `validateControls` and then `Long.parseLong` on the raw text. When the text is empty or not a number, `parseLong` throws `NumberFormatException`, and that escapes the SWT listener. The field then still holds the last successfully parsed value. So after a user deletes "4096", `sendbuf` still says 4096, even though the field looks empty and validation presumably flags it. That stale value could end up in the created definition. The existing comments describe this as intended, but it really isn't.

I'll wrap each parse in a try/catch for `NumberFormatException` and set the field to null in the catch. That fits the null the fields already hold before anything is entered, so anything reading them probably already treats null as "not set", though that needs a check. I'm keeping `validateControls` first so error reporting stays unchanged. Out-of-range values over `Long.MAX_VALUE` also throw `NumberFormatException`, so they are covered too. I'll update the comments to match. A test should type a number, clear the field, and assert null with no exception; then type "abc" and assert null; then type "123" and assert 123L. It should do this for both fields.